The generated protobuf message classes, including this client request message and its siblings, call their runtime helpers through single-letter names such as Internal.d, Internal.c, reader.f and writer.k. Nothing in those names says what the call does, and the same letter means different things on different receivers. That makes the list handling, equality, encoding and decoding paths hard to review or debug. I want every such call to use the helper's descriptive name, with exactly the same behaviour as now, consistently across all the generated message classes.

Here is what the class does today. The constructor passes the repeated sub_source_type field and its name to Internal.d. newBuilder hands the builder a copy made by Internal.b. equals compares each scalar field with Internal.c, after first comparing unknownFields. The Builder constructor starts the list with Internal.e, and the list setter runs Internal.a before storing its argument. In the adapter, encode ends with writer.k(value.unknownFields()). decode gets a token from reader.c, loops on reader.f until it returns -1, asks reader.g for the field encoding of unlisted tags, and ends with reader.d(token).

None of these letters carries meaning, so I work out each helper from where it is used. The constructor helper takes the field name and stores a list that later edits to the caller's list cannot alter, so it is an immutable copy. The newBuilder helper gives the builder an independent list that can still be edited, so it is a mutable copy. The equality helper has to tolerate null scalars. The builder's initial list has to be mutable, because decode appends tag 11 values to it directly. The setter helper checks the list and its elements for nulls. On the writer, the final call writes the unknown-field bytes. On the reader, the four calls begin the message, fetch the next tag, peek at the field encoding, and end the message with the token.

The mapping has to go by receiver, not by letter. Internal.c is equality while reader.c begins a message. Internal.d is the immutable copy while reader.d ends a message. In a sibling response class, Internal.f redacts list elements while reader.f returns the next tag. A blind search-and-replace on a letter would swap meanings silently, so I rename each call according to the object it is made on. I am also not going to add single-letter aliases to the runtime or wrap the calls in local helpers. That would keep the unreadable names alive and spread the problem. The descriptive names are probably what the runtime already exposes, but I still need to check that each one resolves, with the same arguments, before relying on it.

Behaviour must not move at all. Tags 8 and 9 still fall into the default branch and are kept as unknown fields, so re-encoding writes them back. The order of tag 11 values is still the arrival order. equals still compares unknownFields first and sub_source_type with a plain list equals. The setter still rejects a null list before replacing the current one. Only the names at the call sites change. Argument order, the field-name strings and control flow stay as they are.

The same renaming is needed in every generated message class. That includes the server response class, the contacts response classes and others beyond this one, including any redact methods that redact list elements. If I leave one class on the old names, the project stays inconsistent and may not compile against the runtime, so I should sweep the whole set in one pass.

Tests should pin down behaviour rather than names. A decode followed by an encode must reproduce messages that carry undeclared tags 8 and 9 byte for byte. Two messages whose only difference is an unknown field must not be equal. Repeated tag 11 values must decode in wire order. Editing the list of a builder made by newBuilder must leave the original message unchanged, and the message's own list must reject modification. Passing a list that contains a null to the sub_source_type setter must fail.